The row view holders built from ItemCardImageBinding, including the "none" theme row, cast the binding's root view to MaterialCardView before handing it to RecyclerView. They should accept the root view as it is, so a row is not tied to one card class and cannot fail just for being built.

Right now the NoneThemeViewHolder constructor passes (MaterialCardView) binding.rootView to the RecyclerView.ViewHolder constructor. That constructor only needs a View, so the cast adds nothing. It also means that if the root of the item_card_image layout is ever anything other than a MaterialCardView, the holder throws a ClassCastException the moment it is created. I'll pass binding.rootView straight through and drop the MaterialCardView import, which then has no use in this file because the class comment doesn't mention the type. The sibling holders have the same pattern and get the same fix. Where their doc comments still refer to MaterialCardView, they keep the import.

I'm not adding a runtime type check in place of the cast, because nothing in the constructor depends on the card type. I still need to check whether the adapter or the bind code treats itemView as a MaterialCardView, for example to set a checked state or a stroke, since that code would now need its own cast. A test should build the holder and confirm that itemView is exactly binding.rootView, and that a plain View root no longer throws.